The TouchTeacherBinding factory methods, along with other binding classes, inflate and bind using a hard-coded numeric layout id (2131492956). Resource ids are reassigned whenever resources change, so this number can silently point at the wrong layout and the casts fail at runtime. The factories should refer to the teacher-contact layout by its resource name, so they keep working as resources change.

Right now the deprecated bind(View, Object) and the two deprecated inflate overloads that take a component all pass the literal 2131492956 to ViewDataBinding.bind or inflateInternal. That number is only valid for one particular generated R table. Once a layout is added or removed, aapt can give the id to a different layout. Binding would then either produce another binding class and fail the TouchTeacherBinding cast, or inflate the wrong screen. The comment in bind already says every factory uses the same layout id, so they must change together. I want all three to reference R.layout.activity_touch_teacher. That means importing com.dalrevo.healing.R.

I could pull the id into a private static constant shared by the three methods. The framework-style approach, though, is to use the R field directly, and the sibling bindings (ProjectBinding, TouchServiceBinding, EditInformationBinding, MultiRecycleBinding, MainBinding and others) get the same treatment with their own layouts. Keeping the style uniform across them is worth more than a local constant. I need to confirm that activity_touch_teacher is the layout that actually declares this binding's variables, including viewModel of type TouchTeacherViewModel. A test should inflate through each overload and check that it returns a TouchTeacherBinding without a ClassCastException, and that bind on a view inflated from that layout succeeds.